Deduplication in the migration endpoint only handles tipo_persona "F". A persona moral is never matched by RFC, and the long form "FISICA" is not accepted either. Posting the same moral person twice, or a FISICA with an existing CURP, should respond OK and leave a single stored record.

In PersonaServiceImpl, the lookup that decides whether a persona already exists checks tipo_persona.equals("F") in both the if and the else-if. The rfc branch can never run. A moral person ("M") falls through to what the existing comment calls the exception branch, and so does "FISICA". The duplicate check is therefore effectively CURP-only, and only for "F". I keep the case-sensitive equals and the null behaviour as they are. I make the first branch accept "F" or "FISICA" and match on curp. I make the second branch accept "M" or "MORAL" and match on rfc, which is what its query already does. I fix the condition rather than restructure the method, because the rfc query is already written and only the guard is wrong.

In MigracionControllerTest I want two checks. First, two "M" posts with different CURPs but the same RFC both return OK, and personaRepository.count() stays at 1. Second, an "F" post followed by a "FISICA" post with the same CURP but a different RFC returns OK with the body "Hola Mundo" and does not add a second row.